Opening the paid voice-call dialog from a chat is broken. SendCallDialog's view fields (name, avatar, price, balance, call button and the rest) are never bound to the layout. Starting a call therefore fails before the price, balance or controls appear. A caller should see the per-minute price and their balance, and be able to place the call, top up, edit their profile or close the dialog.

Today SendCallDialog.initView goes straight into loadCallPrice(), loadAvatar() and nameView.setText(peerName), but nothing assigns nameView or the other view fields first. They are probably still null at that point, so the dialog crashes or shows nothing usable. The fix is to look up each field from the inflated view in initView, using the send_call_* ids, before anything reads them. In the same place I wire the click handlers: the call button goes to onCallButtonClick, the extra button to openEditProfile, the insufficient-balance hint to openTopUp, and the close view to dismissDialog. The close view only needs a listener, so it doesn't need a field. I'm using findViewById rather than a binding library, which keeps the change local to this method.

BaseCallDialog.initView has the same gap with its call_dialog_* views, so it gets the same treatment. The layout still needs a check that every one of these ids actually exists, or findViewById returns null again. A test should open the dialog from a chat via duration_label and wait for send_call_price to show the formatted per-minute price and send_call_balance to show the balance. It should then place the call and hang up, and check that the order ends and the peer is notified.